The checkbox icons in the competition window, and images elsewhere in the UI, do not load on Linux or macOS. The code codes/survivors and codes/zombies folders are not found there either. Resource and code-folder paths should resolve on every platform, not only on Windows.

In this window, checkedBox40 and uncheckedBox40 are built from strings like "res\\images\\checkedBox40.png". Windows treats a backslash as a separator, but on Unix-like systems it is an ordinary filename character. There ImageIcon looks for a single file whose name contains backslashes, finds nothing, and probably ends up with an empty icon. The same pattern shows up in EngineWindow, AutotunerPanel, CodeSelectorPanel (back.png) and FilesPanel, where the survivors and zombies File paths have it too. The remaining files need a search for the same thing.

Java's File and ImageIcon accept forward slashes on Windows as well. So switching every separator to "/" is the smallest fix that works everywhere. Building paths with File.separator or File(parent, child) would also work, but it means more changes for the same result. Loading through the classpath would change where resources live, which is a bigger move. The paths are still relative to the working directory, and that does not change. A test should check on a non-Windows system that these icons report a positive width and that the codes subfolders exist.